The shared issue view model keeps the card issue price in a field called selectedCardTypeId, and the issue path passes it onward as a card type id. That name misleads anyone who reads or changes the flow. The price should be named as an amount at every step from the pay-method handlers to issueNewCard.

Today both pay-method handlers write a price into selectedCardTypeId. PaymethodClickListener2 writes getIssuePrice, and the dialog in a_2 writes getExtendPrice. The bottom sheet's issueVirtualCard then reads it with a non-null assertion and passes it as cardTypeId. From there VirtualCardIssueCoroutine holds it as issueSubtype, next to issueType and issueOption, and calls issueNewCard(issueOption, issueType, issueSubtype). The KDoc even says cardTypeId means 0 bank card and 1 SBP, which confuses it with cardType. Nothing is computed wrongly. The problem is that the names hide that this value is money, so it is easy to pass the wrong argument.

I am renaming only and not changing behavior. The field becomes issueAmount, and it is cleared in reset() as before. The parameter becomes amount. The coroutine's fields become paymentType, amount and profileId, and the argument order to issueNewCard stays the same, as does refreshCard(profileId). The bottom sheet comments and the KDoc need the same rename. Any other readers of the old field probably still need a check. A test should confirm that the price from getIssuePrice or getExtendPrice reaches issueNewCard in the amount slot.